The onboarding-goal contract builds its base URL through a helper with an unclear name, imported from an unrelated eventing package. The same request should be built using only OkHttp, so this contract stops depending on that package and the URL is obvious from the code.

Right now `OnboardingContractSigned` gets its base URL by calling `AbandonMessage$$ExternalSyntheticOutline0.m` with a scheme and a host. It reads that result's `url` field and appends the GetOnboardingGoal gRPC path. The method takes no parameters, so every call builds the same fixed URL. The helper's name says nothing about what it does, and it ties a datasource contract to the eventing package for something OkHttp's `HttpUrl.Builder` already does. Sibling contracts use the same helper or a similar one under `com.google.gson`. I'm making the same replacement in those, so they all build their base URL the same way.

I'll build the base with `new HttpUrl.Builder().scheme("https").host(...).build().toString()` and keep the existing `concat`. That way the rest of the method, which parses the string through `HttpUrl.Companion`, stays as it is. One detail matters: the path has no leading slash. The concatenation only works if the built base ends in "/". I expect OkHttp's builder to give that for an empty path, and the old `url` field probably did the same. Once the helper is no longer used, its import goes.

A test should pin down the full URL string this method produces, including the single slash between host and path.